Several GUI test classes each carry their own copy of a recursive "find a component of this type inside a container" helper. The copies differ slightly, and one test even reaches into another test class to borrow its helper. The tests should share one component lookup so they stay consistent and the helpers don't drift apart.

LearningJobsTest defines two static find overloads. The first takes a container and a type. The second also takes a Predicate and walks the component tree depth first, returning the first match or null. TestingGUITest has a find without the predicate, and AnalysisPaneTest calls TestingGUITest.find directly. GrammarEditorTest keeps a name-based find and a separate findType. I want one public helper class in the ecgs package, alongside the shared stdout capture, that holds the predicate-capable find with the same depth-first, first-match, null-if-absent behaviour. Each test then imports it statically.

In this file that means dropping both local overloads and the now-unused Component, Container and Predicate imports, and adding the static import. Call sites keep the same signatures, so nothing else here should need to change. GrammarEditorTest's name lookup becomes find over Component.class with a name predicate, so the old string overload isn't needed. The existing tests exercising the dialogs are the check that the lookup still resolves the same components.